The Google sign-in branch of DispatchTask's fallback case still expects a GoogleLoginController. The login flow now passes in a ServiceGatewayB, so this path breaks on the cast. Google login must build and send its request again, using the same token, nonce, extra and app user ID as before.

In the else branch, DispatchTask casts arg1 to GoogleLoginController. It builds the Google login request through requestManager.getGoogleLoginRequest, reads the app user ID from purchasesProvider.purchases, and sends the request with executeRequest. The caller now hands in a ServiceGatewayB, so the cast is wrong. ServiceGatewayB has tatooineApplication (an IApplication), which should provide getGoogleLoginRequest. It also has revenueCatHelper (a PurchasesRepository) for the purchases and appUserID, and it has execute. I probably still need to confirm that IApplication really declares getGoogleLoginRequest with the same six parameters.

revenueCatHelper is private in ServiceGatewayB today, so I make it a public val. I prefer that to adding a dedicated accessor method, because the call site only needs purchases.appUserID. I keep the argument order the same: idToken, nonce, two empty strings, appUserID, extra. The import changes to match. A test should pass a ServiceGatewayB with stub collaborators. It should check that exactly one request is built with these arguments in this order and that it goes to execute.